DateHumanizer.humanize is called across comment, thread, review and ad screens with bare numeric format codes (378, 450, 563). Nobody can tell which format each call asks for, and a mistyped number goes unnoticed. The calls should state the intended format by name, and the output must not change.

In gupshupCommentDelegate the comment time is converted from seconds to milliseconds, with null passing through. That value goes to DateHumanizer.humanize along with 378 and 450. The same two literals appear in many other delegates and fragments, and one deal-expiry call passes 563 on its own. Nothing at the call sites says what these numbers mean. They are probably bit-flag combinations, and they are copied by hand in each place, so one typo would give a different format silently.

My plan is to have DateHumanizer expose named constants, TIME_RELATIVE, DAY_SHORT and TIME_DATE, holding exactly those values, and to swap them in at every call site. I prefer that over a per-file private constant, because one shared source keeps the callers in agreement. The argument order, the seconds-to-milliseconds scaling and the null handling stay as they are. A test should check that each constant equals its old literal, so that the rendered strings stay identical.